The slot-machine number view doesn't stop on the number it is asked to show. Each column always settles on the same position in its digit sequence, whatever the final digit is. While a column scrolls, the digit drawn above the current one is also the wrong neighbour, so the motion looks inconsistent. Each column should roll into and stop on its requested final digit.

The drawing code puts the current digit at the baseline. When shift is positive, it draws the previous digit of the sequence above it, at index - 1 wrapped. The content is moving in the direction where the next digit slides in from above, so that slot should show (index + 1) modulo the sequence size. Otherwise the digit that appears does not match the one that lands. The shift < 0 branch stays as it is.

The stopping distance is worked out as (18 - baseIndex % size) * itemHeight. That ignores finalNumber completely, so every column lands on whatever sits at index 18. I look up finalNumber's index in digitSequences[columnIndex]. Then I aim for the smallest index at or above 18 that is congruent to it modulo size, using ((targetIndex - 18) % size + size) % size so a negative remainder stays non-negative. This keeps the minimum spin of about 18 items rather than jumping straight to the first matching slot. The existing step that adds size * itemHeight to a negative result stays. One open point: indexOf returns -1 if finalNumber isn't in the sequence, which would quietly land on the sequence's last element. That needs a look. A test should check that for each start offset and each target digit, the column stops on that digit.